The alert push tests wait for posted notifications with their own sleep-and-idle loop and declare InterruptedException all the way up. Waiting should go through the shared test host's await, so every test waits the same way and helpers drop the checked-exception noise.

Today notifications(atLeast) loops up to 1200 times, sleeping 50 ms and idling the main looper, until the NotificationManager shadow holds at least atLeast notifications. If that never happens, it quietly returns whatever list it has. That is a private copy of what Host.await already does, and it is why notifications and pushed carry throws InterruptedException. Host's helpers such as awaitDialog, nextStarted and activate still declare that clause, and only awaitDialog and nextStarted call await directly; activate reaches it through leave.

I want notifications to hand Host.await a supplier that returns the shadow's list once it is big enough and null otherwise. notifications(0) then returns at once. On a timeout the test probably fails inside await instead of continuing with a short list, which is clearer. After that, the throws clause can come off notifications and pushed, and likely off their callers too. I still need to check whether AlertPushTest uses the Looper import anywhere else before I remove it.